The tool tests each launch their manager by calling start() on it directly, so every test decides for itself how a tool is run. The local-file test for the clearweb relay tmp cleaner should launch its manager the same shared way the other tool tests do. That keeps the runs consistent and keeps their assertions reliable.

Right now the test builds an anonymous ClearwebrelaytmpClientManager over a WorkManager and a ClearwebrelaytmpRequestProvider with the drives and 3. It overrides getConfigfile to return the settings path and calls start() on it inline. The cleaner, conflict, recover and migrate tool tests do the same. Any common handling, such as waiting for the run to finish or dealing with what a run leaves behind, would have to be copied into every test. I'm routing every launch through a single static helper in ToolsTestSupport. That gives one place to own that behaviour, and I can change it later without touching each test.

I keep the anonymous subclass exactly as it is and only pass it to the helper. That way the getConfigfile override still supplies the config. The assertions right after the call, that the old file is gone and today's file remains, only hold if the helper returns after the tool has finished. So the helper probably needs to be synchronous, and that still needs a look when I write it. The helper needs a static import here. The test itself should keep pinning down the same outcome: old removed, today kept.